The integer membership helper in ArrayUtils is being reworked, and DropRule's case-5 rules (inactivity and biome) still call the old check. The rules should keep choosing a delegated rule only when the argument appears in params, and the code should build against the current helper.

In case 5, both the inactivity path and the biome path call ArrayUtils.containsInt with the argument and this.params. They then look the argument up in RuleRegistry.rules, falling back to params[0] per the comment. The helper is changing in ArrayUtils, so these two call sites have to switch to ArrayUtils.intEquals with the same argument order, the value first and the array second. The surrounding delegation logic, including evaluateByPosition(0, 0, -1) for delegated calls, stays as it is.

I'm only swapping the call and leaving the branches alone, because the comment already defines the intended meaning as membership in params. Before relying on that, I still need to confirm that intEquals really returns true when the value appears anywhere in the array. It must not compare against a single element, or the semantics would shift quietly. I also need to search for other callers of containsInt elsewhere in the project. A test should check an argument that is in params and has its own registered rule, one that is in params without a rule (falls back to params[0]), and one that is absent.